In YwcFragment, the list adapter's convert method and the detail popup give their local views names like view, view1 and view2. These names say nothing about what each view holds: a progress bar, the struck-through original price, the order state label. This makes the progress-filling and state-labeling code hard to read and review, and the sibling fragments have the same problem. Each local should be named after what it holds, preferably matching its layout id. The bar-filling rules, price strike-through and state labels must behave exactly as they do now.

In the adapter's convert method, a ProgressBar fetched from R.id.progress_bar_healthy is held in a local called view. That method also has a TextView for R.id.yuanjia, called view1, which gets the strike-through paint flag and a "¥"-prefixed market price. A second TextView, for R.id.zhuangtai, is called view2 and receives one of four labels for represent_state values 0 to 3. Further down, the popup that fills contentView declares another ProgressBar, again called view, and applies the same three-branch max/progress logic to res.getData(). None of these names tells a reader which widget is involved. In the popup, "view" next to contentView is actively confusing.

There is no functional defect here. What is missing is readability. The progress logic carries an explanatory comment about the three fill cases, but the code under it calls setMax and setProgress on something named view. A reviewer has to scroll back to the findViewById line to confirm it is the bar. The same applies to view1 and view2, where the digit suffix carries no meaning.

I'll name each local after what it holds. The ProgressBar becomes progressBar in both places. It is the only bar in each scope, so the type name is clear enough. The two TextViews take the names of their layout ids, yuanjia and zhuangtai. That ties each one visibly to R.id.yuanjia and R.id.zhuangtai. It also matches the goumaide local the popup already uses for R.id.goumaide. One alternative the code suggests is to drop the locals and go through holder.setText for the state label, as the neighbouring fields do. I'm not doing that: yuanjia needs getPaint() for the strike-through, so it has to be a real reference. Changing how views are accessed is also a bigger change than renaming them. Another alternative is to pull the duplicated max/progress branching into a helper shared by the adapter and the popup. That is worth doing later, but it changes structure, and I want this step to be a pure rename that is trivial to verify.

The edge cases are about keeping behavior identical rather than handling new inputs. All three progress branches must keep their exact conditions and arguments: success count greater than remaining, fewer than remaining, and equal with max as the sum. The comment's examples still hold: 3 bought and 5 left gives 3/5, and 4 and 4 gives 4/8. Every reference inside each branch has to be renamed. A missed one would not compile in the adapter, because the old name would no longer exist. In the popup I need to check that no other local named progressBar is already in scope. The strike-through flag and the "¥" prefix stay exactly as they are.

Sibling fragments follow the same pattern. YwcPkFragment uses view, view1 and view1z. JxzPkFragment calls its bar h3. JxzFragment's click handler uses intent1. I'll apply the same naming there so the four fragments read alike: progressBar, yuanjia, zhuangtai and intent. The layouts, ids and DyddRes accessors do not change.

Since behavior is meant to be identical, a test should pin down the outputs rather than the names. For the adapter and the popup, bind items with success and remaining counts of 3 and 5, 5 and 3, and 4 and 4. Assert the max and progress as 5/3, 5/5 and 8/4 respectively. For represent_state 0 through 3, assert the labels 已取消, 进行中, 已完成 and 未完成. Also check that the yuanjia view has STRIKE_THRU_TEXT_FLAG set and shows the "¥"-prefixed market price. If these pass before and after the rename, the rename is safe.